When a bitmap load fails, its progress spinner stays visible and any progress dialog stays open, so the screen looks stuck with no way to tell the load is over. Whether the load succeeds or fails, the progress indicators should always clear once the task finishes.

In onPostExecute, setting the image on mMyView, hiding mProgress, dismissing mProgressDialog, logging the bitmap size and calling super.onPostExecute all sit inside one enclosing conditional block. Judging by the symptom, that condition probably only holds on a successful load. So a failed load skips all of it: the spinner is never set to GONE and the dialog is never dismissed. The fix is to keep only the mMyView.setImageBitmap call inside that block. Clearing the progress, logging and the super call then run on every completion. I could copy the cleanup into an else branch, but a single unconditional path is simpler and cannot drift out of step with the success path.

The size log already guards on result being non-null, so a null result does not throw there. A test should check that a failed or null load leaves the spinner GONE and the dialog dismissed, and that a successful load still sets the image.